The members-injector classes for presenters and models declare themselves against an in-house `inject.Injector` interface instead of Dagger's own `MembersInjector` contract. As a result, Dagger-aware code cannot treat them as member injectors. They should present the standard Dagger members-injection type, both in what they implement and in what their `create` factories return, so they work with the rest of the Dagger wiring.

Right now `InviteSucDialogPresenterMembersInjector` implements `inject.Injector<InviteSucDialogPresenter>`, and its static `create` returns that same type. It holds four providers: `RxErrorHandler`, `Application`, `f_2` (the name is unclear) and `CodeModel`. It sets them as fields on a presenter that already exists and never builds one. The model injectors (`HomeModel`, `BannerModel`, `WalkRewardModel` and the others) follow the same pattern with `Gson` and `Application`. The issue is only the type they advertise. Anything that expects `dagger.MembersInjector` cannot accept them.

I will switch the import to `dagger.MembersInjector` and update both the `implements` clause and the `create` return type. The constructor, fields and factory arguments stay as they are. I could keep `inject.Injector` and write an adapter, but that adds a layer for no gain. The catch is that every injector has to move in the same change, and any call site that holds an `Injector<...>` variable needs checking. I also need to confirm that `injectMembers` matches Dagger's signature. A compile plus a small test is enough: call `create(...).injectMembers` on a presenter and check all four fields are set.